The custom graph views lean on a handful of small in-house helpers for everyday chores: resolving colors and drawables from a context, capping a text size, rounding a UV reading to a level, parsing HTML into text, and turning a drawable into a bitmap. These helpers come from inconsistent packages, and the same job goes under different names (adjustSize, limit, fitValue). That makes the views hard to read and keeps code around that does nothing the platform libraries don't already do. The views should rely on the standard AndroidX and Kotlin equivalents, and what they draw should not change.

In the UV and wind graph, initPaints caps textSize with DimensionUtils.adjustSize(textSize, baseOffset). Colors and drawables come from ContextColors. The UV reading becomes a level through ColorScale.toLevel, the label goes through HtmlText.fromHtml, and the wind-speed background becomes a bitmap through a toBitmap imported from a drawables package. None of this logic is specific to the app. The sibling views show the real problem. PrecipGraph and VientoGraph call DimensionUtils.limit, TemperaturaGraph calls DimensionUtils.fitValue, and the helpers are imported from packages such as A, compat, w5, dimens, dimensions, s5, C and E. A reader cannot tell whether these are the same helper or different ones with subtly different behaviour.

My plan is to replace each helper with the library call it most likely wraps. ContextColors.getColor, getDrawable and getSystemService become the ContextCompat methods of the same names. ColorCompat.getColor becomes ResourcesCompat.getColor. HtmlText.fromHtml with flag 0 becomes HtmlCompat.fromHtml with the same flag. The drawable-to-bitmap helper becomes the core-ktx toBitmap(width, height) extension. The size caps become coerceAtMost, and ColorScale.toLevel and ColorScale.roundToInt become roundToInt. I am choosing these over keeping a single tidied-up wrapper class, because a wrapper still has to be read to learn what it does. Standard calls explain themselves and need no maintenance.

The risky spots are the two value transforms, because they change behaviour if the old helpers did something other than what their names suggest. For the text size, I need to confirm that adjustSize, limit and fitValue each take the smaller of their two arguments. Otherwise coerceAtMost would change label sizes. The comment in initPaints says the adjusted value feeds every paint and every layout offset, so any difference would spread across the whole column.

For the UV level, roundToInt rounds half up for positive values. A reading of 11.4 gives level 11 and prints "11" in the top color. A reading of 11.5 gives 12 and prints "11+". Readings of 10.5 move into the 11+ color band. I should check that toLevel rounded the same way and did not truncate. roundToInt throws on NaN, but the uv >= 5.0 guard already excludes NaN because that comparison is false. The existing comment notes that nonzero readings below 5 keep level 0 and a transparent color. I am leaving that branch alone.

Beyond the import lines and the two value transforms, the call sites in this file change only in name. The two wind-speed blocks keep their size checks (both dimensions > 0) before drawing. ContextCompat.getDrawable still returns a nullable value, so the non-null assertion stays. The toBitmap extension comes from androidx core-ktx, so I need to check that the module declares that dependency. The explicit kotlin.ranges.coerceAtMost import is redundant but harmless. Once no callers remain, the old helper classes can probably be deleted, but I need to search the project for other users first.

A test should pin down the UV label and color. It should cover 4.9 (no visible label), 5.0, 7.5, 10.5, 11.0, 11.4 and 11.5, checking the text "11" versus "11+" and the chosen color. It should check that textSize ends up equal to baseOffset when it starts larger and stays unchanged when it starts smaller. A rendering smoke test for the wind-speed bitmap should confirm the bitmap has the requested width and height.